The worksheet collection no longer lines up with the classes it works with. Its collaborators now expose different field and method names: the chart-source dirty flags, save options, the cell-style writer, the sheet's drawing container, validation entries (now formula cells held in the sheet's shapes list), the sorted name list and the cell-name formatter. The collection still uses the old names, so it no longer builds. Bring it in line so that saving, style rewriting, font application and validation checks behave as before, with no change in behaviour.

The collection touches many other classes directly. It reads their public fields and calls their helpers inline, and almost all of those names have moved. The dirty-flags object used to carry styleChanged, dataChanged and layoutChanged; it now carries hidden, primary and locked. The save options' format number is read through count. Sheets expose their drawings as drawingObjects and getDrawings(), which return a DrawingContainer, and its workbook is reached through workbook, no longer owner. Validations are now FormulaCell entries in sheet.shapes, an EditableList. The other classes have already moved to the new names, so this file is the one that has to follow.

For the dirty flags I keep the same shape. hasDirtyFlags ORs all three flags. hasPartialDirty ORs every flag except the one it used to skip, and that one is now locked. Its doc comment has to say "revision lock (locked)" in place of layoutChanged, or it will describe a field that no longer exists. Neither method should create the flags object, and both still check for null first.

The CellStyleWriter pass needs the most care. The writer's fields now have new names. The old trio of remapColors, processColumns and processProtection becomes useShared, hasRemap and hasGroups. The book and its sheets are book.sheets, and the current cells object is context, typed as WorksheetCells. Option bits now live in flagBits and the active copy in curFlags. The row cursor state uses runIndex, recordIndex and stream, and the row limit is mask. The per-row and per-cell hooks are now resetState() and rewrite(), and the column hook is remapRecord(). The color table is sharedTable and its usage array is counts. I keep the bit tests exactly as they are: the & 3 and & 12 tests for the primary and secondary marks, the 0xcf mask, and the & 4, & 6, & 8 and & 2 checks feeding withBit20. The last-row check also stays the same, with runIndex above -1 and below mask. PivotStateUpdater is now built from book and recordType. The column-processing condition used to read processColumns || includeColumns. I write it against the writer's current fields as hasRemap || hasGroups, and that mapping needs checking against the writer before I trust it.

Validation handling follows the FormulaCell names. areas becomes ranges, disabled becomes upToDate, formula1 and formula2 become tokens and alternateTokens, type and setType become state and setState, and operator becomes formulaType. getValidation(i) becomes getItemAt(i), and the owning worksheet is reached through validations.source. The save-time error still names the sheet and the first cell of the first range, now built with CellAddressFormatter.getCellName. The message text must not change. Removing entries with no ranges still walks backwards so that indices stay valid. The same renames apply where validation areas are sorted. The sorted name list now uses insert in place of add.

The choice here is a faithful rename, not a redesign. I could fold some of this inline field access into methods on the writer, but that would change how two classes interact at the same time as a pure rename and make the work harder to check. The drawing branches should keep their structure. Only chart sheets (type 2) go on to chart 0. Other sheets either call updateAll on their drawings or apply fonts to shapes of type 5 through the container's workbook style sheet.

The main risk is a rename that lands on the wrong field of the same type, for example the int fields in the writer or the boolean flags in the dirty object. Tests should cover these paths. They should check that hasDirtyFlags and hasPartialDirty differ only when just locked is set, and that formats 5 and 14 still style hyperlinks. They should check that a validation of type 1, 2, 4, 5 or 6 with operator 0 or 7 and no second formula fails on save with the same message and cell reference, that an empty-range validation is dropped, and that a typed validation with no first formula is reset to state 0. Finally, a round trip with row-flag options set should give the same row flag bytes as before.